When the sign-in page redirects back to the app, the auth screen accepts any incoming auth link carrying a code, whatever page it came from. The logout path even sends a fixed state value. The app should accept a redirect only if it returns the state of the sign-in page it last opened.

Right now, when the intent's authority is "logout", AuthSudirActivity builds the sign-in URL with a hard-coded state, B79ED17C-…. The other branch only checks isAuth before reading the code. SudirHelper.login does put a random UUID in its URL, but nothing remembers it. So the state goes out and nobody compares it on the way back.

I'll give SudirHelper a way to create a fresh state and keep it in SharedPreferences, and use it in both login and the logout branch. I'm not keeping it in a field because the browser round trip can outlive the activity, and maybe the process too. A second method compares the returned state with the stored one and clears it whether or not they match, so each state can be used once. A missing parameter, the old constant, or a state that was already used is then refused. AuthSudirActivity gates the code path on isAuth and that check together. A refused redirect probably falls into the existing else branch, and I need to confirm that it shows the generic unknown-error message.

The tests have to go through the logout page first and echo its state back. A new test should show that no state, the old constant, and a reused state are all refused and leave the account signed out. StartAppTest needs a switch to simulate the sign-in page redirecting back with the state it was given.